In the law article list, a row whose "rdyj" (认定依据) is empty silently shows its "cfyj" (处罚依据) in the same text area. Readers cannot tell which basis they are reading. The text area should show only the 认定依据, empty when there is none.

Today onBindViewHolder reads "rdyj" through CommonTools.strInfo and, if TextUtils.isEmpty says it is empty, shows "cfyj" instead in mTvContent. The two fields mean different things, and the row has no label saying which one appears. A penalty basis can therefore pass for a determination basis. The class comment also documents this fallback. I considered labelling the fallback text, but the row layout has only title, code and content views, so adding a label means changing the layout. The simpler fix is to make the content view always bind "rdyj".

The edge case is a row with no "rdyj": its content now shows whatever strInfo returns for a missing value, probably an empty string, and never the "cfyj" text. After the edit I need to check whether TextUtils is still used elsewhere in the file, for example in the title highlighting, before dropping the import. The class comment should also lose the "or cfyj" clause. A test should pin two cases. A row with empty "rdyj" and non-empty "cfyj" shows no cfyj text. A row with "rdyj" shows it unchanged, with title highlighting and the click handoff to the listener untouched.